The consent document screen and several login, email and phone verification handlers post their one-shot LiveData events through a shared helper in app.util3.ValueHelpers instead of wrapping the value in an Event directly. Other call sites in the same classes already post Event(...) themselves, so the code mixes two styles for the same thing, and readers have to look up the helper to learn what gets posted. I want every one of these emissions to post an Event of the same payload on the same LiveData as today. Observers must see no difference.

In ConsentDocumentViewModel, most navigation and error signals go out through postValueWrapped(value, liveData). This covers generalErrorData on both fetch failures, titleNameData with the joined document titles, enableButtonAcceptData from onCheckedAccept and onCheckedDecline, confirmDialogData, warningActiveSubscriptionData and goToDocumentDetailData. Yet right next to them, eventConsentDocumentListData.postValue(Event(list.toMutableList())) builds its Event inline. The small lambda classes in app.consent2, app.verifyphone, app.verifyEmail and app.login reach into their view models the same way, through ValueHelpers.postValueWrapped. EmailSignInResultHandler is the clearest case: it already imports event.Event and posts signInResultLiveData.postValue(Event(Pair(...))) in the else branch, but uses the helper for emailSignInLiveData.

The need is consistency and readability. Going by its name and how it is used, the helper probably does nothing more than wrap the value in Event and call postValue. I should check that before relying on it. If it also switches threads, dedupes, or logs, then inlining would change behaviour. Assuming it is a plain wrapper, every call site can become liveDataX.postValue(Event(value)). That keeps the argument order straight, because the helper takes the value first and the target second, which reads backwards. One other route would be to make the helper the standard and move the inline Event calls onto it. But the inline form is already used in places like EmailSignInResultHandler and eventConsentDocumentListData, and it needs no import from a util package. So I am converging on that.

The payloads must stay exactly as they are. Most are the empty string "", used purely as a trigger. titleNameData gets list.joinToString("\n& ") { item -> item.title } in both the fetch success path and the single-document path. goToDocumentDetailData gets the hyperlink type. The targets must not move either. In VerifyEmailFailureHandler and VerifyEmailErrorHandler, setLoadingLiveData(false) still runs before the post. In VerifyPhoneSuccessHandler, the post to goToConsentDocumentMutable still sits inside the fetchUserProfile callback, so navigation still waits for the profile. SettingOrPdpaNavigationLambda has a mixed branch where goToLoginPdpa.setValue(Unit) is a plain value and not an Event; that stays untouched.

Typing matters. Each target must be a MutableLiveData<Event<String>> for Event("") to compile. The helper's generics would have enforced the same thing, so this probably holds, but the compiler will confirm it. The imports also need care. In files that only used ValueHelpers, I replace that import with event.Event. In files that already import Event, such as EmailSignInResultHandler, I just drop the ValueHelpers import. The view model itself presumably already imports Event, since it uses it for eventConsentDocumentListData, so only the helper import goes.

Beyond these files, I need to search the project for any remaining postValueWrapped callers and convert them too. Once nothing references the helper, I can decide whether to delete it. If other modules still use it, it stays.

For tests, existing ViewModel tests with InstantTaskExecutorRule should keep passing unchanged. Worth pinning down: a fetch error delivers Event("") on generalErrorData. A document list posts the joined titles separated by "\n& " on titleNameData. onClickHyperLink(type) delivers Event(type). onCheckedAccept posts on enableButtonAcceptData only when no item has a null isAccept. Each event's content is consumed once, as before.